The network layer refers to CacheControl and ResponseBody through an unclear package "a" that does not match the OkHttp API, so it cannot build against the real library. GET and POST requests also need to return fresh server data, never a cached response, because screens and tests rely on current backend state.

Right now the request builder imports CacheControl and ResponseBody from a package called "a". For GET it passes CacheControl.a.toString() to apiService.getWithCache, and for POST it passes the same value to postWithCache. The comment says this directive lets the OkHttp cache serve the response. It is unclear which directive "a" is. Either way, a cached answer is wrong here: after the backend data changes, a GET could return stale results. I am switching the imports to okhttp3 and sending CacheControl.FORCE_NETWORK, which is "no-cache", in both branches.

I am keeping the header-taking methods rather than dropping the header. Dropping it would mean changing the apiService signatures. It would also leave caching to whatever defaults the cache picks. FORCE_CACHE would be worse, because it can fail when nothing is cached. The same naming problem exists in the service interface, the RetrofitClient builder calls (addInterceptor, addNetworkInterceptor, retryOnConnectionFailure) and NetworkManager's addHeader and readUtf8, so those change too. A test should confirm that a repeated GET after the backend is reset returns fresh data.